Several locals in the AEPS screen have names that say the wrong thing about what they hold. The receipt builders keep a full HTML document in variables called `js` or `curieruri`. The HTML-receipt helper takes a parameter called `curieruri` that is really body markup. The transaction-history lookup calls its XML request string `js`. A similar loop variable in the self-bank list code has the same problem. Anyone reading or changing these paths gets misled about what the values contain. The names should describe the content, and what the screens render or send must not change.

The receipt code works but is hard to read. `showHtmlReceipt` takes a nullable string named `curieruri`. Per its doc comment, that string is the markup from a response value starting with "<". The method puts it between a fixed head and the closing body tag, builds the result into a local called `js`, and hands that to `loadDataWithBaseURL`. `showTransactionReceipt` builds a full HTML document, table included, into a `var curieruri` and loads it the same way. `showHistoryDailog` builds `<REQTYPE>NPWAAEPSTRD</REQTYPE><TID>$txnId</TID>` into `js` and passes it to `callWebService`. None of these values is JavaScript, and none looks like a URI. The names send a reader looking for the wrong thing, and that is the whole problem.

I plan a pure rename. The parameter of `showHtmlReceipt` becomes `bodyHtml`, because it is only the body content. The assembled document in both receipt methods becomes `html`. The history request becomes `request`. I could also turn the `var` in `showTransactionReceipt` into a single `val`, since it is set to "" and then overwritten straight away, or pull the shared head and style text into one place. I'm leaving both alone. The two style blocks differ, and folding them together would change the rendered output. Keeping this to names means the only risk is a missed reference, and the compiler will catch that.

The rename must not change behaviour. `bodyHtml` stays `String?` and is still concatenated directly into the template, so whatever the caller passes today produces exactly the same string. The MIME type, encoding and null base URL arguments to `loadDataWithBaseURL` stay as they are. So does the `webView = receiptView` assignment. The history call keeps the method name "NPWA_AEPSTrnRecData" and the "AppService.asmx" endpoint. I should check that no class property named `html` or `request` is being shadowed in these methods. If one exists, an unqualified use inside the anonymous `WebViewClient` or callback bodies could bind to a different value. Probably none exists, but it needs a look.

The same naming habit appears in the self-bank code. There, the loop over the parsed `JSONArray` calls each element `js` and also casts `getJSONObject(i)` to `JSONObject`, which is redundant because that is already its return type. I'll rename it `bank` and drop the cast, so `BankID` and `BankName` are read from a clearly named object. That changes nothing about what gets added to the bank list. Any other caller of `showHtmlReceipt` that uses named arguments would need updating, though a private function probably has only positional callers in this class.

A test only needs to show that the output is identical. For `showHtmlReceipt`, it should capture the string given to `loadDataWithBaseURL` for a fixed body fragment and compare it with the current output character for character. For `showTransactionReceipt`, it should do the same with a fixed set of transaction fields. For `showHistoryDailog`, it should check that `callWebService` receives the exact XML request for a given transaction ID, along with the same method and service names. For the bank list, it should parse a small JSON array and confirm that the IDs and names come out unchanged.